If the user presses back on the splash screen before the ad loads, the app still jumps to the main screen a few seconds later, because the fallback timer or a late ad fires anyway. Once the user leaves the splash, nothing should reopen the main screen.

Right now SplashActivity's onCreate creates DelayedStart and startRunnable as locals and posts the runnable with a 5000 ms delay. It acts as a fallback to the main screen if no ad has shown. Nothing cancels it when the activity goes away, so backing out still leads to a started activity later. The ad callback probably checks the Started flag too, but nothing sets it when the user leaves. I am promoting the handler and runnable to fields and overriding onDestroy to remove the callback and set Started to true. Cancelling only the runnable would still leave a late ad able to open the main screen. Setting the flag covers that path as well.

The test builds the activity through create, start and resume without making it visible, so the main looper has not run and no ad has loaded. It then calls onBackPressed, pauses, stops and destroys. It idles the looper for 5 seconds and asserts that getNextStartedActivity is null.